The audio chapter purchase dialog can keep offering "确认购买" after the balance has become too low. Once any chapter was affordable, a later chapter that costs more than the balance still shows the buy button instead of "余额不足，去充值". The dialog should reflect the current chapter's price every time.

In AudioPayDialog, bindChapter sets autoBuy to true when gold is greater than price.toInt(). It never sets it back to false, and the field's own doc comment admits this. The dialog instance is reused across chapters, so one affordable bind leaves the flag stuck. The purchase text, which reads autoBuy, then says "确认购买" for chapters the user can't pay for. The fix is to assign autoBuy from the comparison itself whenever gold is present. That way each bind recomputes it. I'll also rewrite the doc comment to describe that.

A few things stay as they are. The comparison remains strictly greater, so a balance equal to the price is still insufficient. When gold is null, autoBuy and the balance text keep their previous values. That matches the existing comment, although it means a null-gold bind still inherits the last state. Whatever handles the purchase click and reads autoBuy to choose between buying and the recharge screen probably needs a look. A test should bind an affordable chapter, then a pricier one on the same dialog, and check that the text and the click action switch to recharge.